Draw layers are passed to YHDrawableManager as bare integers (20, 21, 24, 30, 55, 57–60) scattered across many view classes. Nothing says what each number means, and add and remove calls for the same view can silently disagree. I want every view to refer to its layer by a named, shared definition so layer ordering is readable and consistent.

Right now the hand card view's Show clears layer 20 on every call. Only while isShow is false does it mark itself shown, call Update, and add itself to layer 21. Disable removes it from 21, resets isShow and empties cardsTemp. Other views use the same bare-number pattern: 60 for touch dialogs like settings, player info and the game-over screen, 55 for the top and right bars, 24 for the timer, and so on. One existing comment already warns that layer 60 in addDrawable must match Disable or the view is never removed. That is the bug class that literals invite.

I'll move every layer number into named fields in a shared constant class and switch each add and remove call to use them. The numeric values must stay the same so draw order doesn't shift. I'm not changing the manager's API or Show's isShow logic; behaviour should be identical. I'll probably also need to grep the remaining views for other literal layer numbers. A test can check that each name maps to its old value and that showing then disabling the hand card view leaves no drawable behind on its layer.